Ticket items whose fares are priced by day have no working price calendar against the stub ticket API. The item page always reports that no fare is priced by day. There is also no endpoint that gives a fare's dates together with its price on each open day. Because of this, the app never offers 查看價格 on such an item, and its price-calendar screen cannot be exercised. The stub should report the by-day mark from the catalogue. It should serve GET /Ticket/Products/FareDate/{Fare_No} with the fare's open dates and per-day prices, and return 404 for an unknown fare.

The item page built by itemDetail hard-codes Period_Addon_Mark to false. No catalogue entry can therefore look like an item priced by day, and the app's 查看價格 path never appears. The app's price calendar also asks for a fare's FareDate, and nothing answers that path. So the missing piece has two halves. The mark has to come from the catalogue entry, which I read with Json.bool(item, "Period_Addon_Mark"). Json.bool probably treats a missing field as false, so every other item keeps its current value. Then the new route has to answer with a TicketFarePriceAndDateResponse.

For the dates I don't want to work out a second set of rules for the effective window and forbidden days. selectNumberOf already produces Effect_Start_Date, Effect_End_Date and Forbid_Dates the way ListFare gives them. Calling it with a null fare and an empty list gives me the item-level dates. The calendar then agrees with what the select-number screen shows. If I computed the dates separately in the new handler, the two could drift apart.

The price notes run day by day from the start date to the end date inclusive, stopping only once a day is after the last. Any day whose yyyy/MM/dd form is in Forbid_Dates gets skipped. The calendar reads a note's Date as yyyy-MM-dd, while the dates it copies use slashes. So I parse with a slash formatter, check forbidden days in that same form, and write the note's Date with LocalDate.toString. A mismatch here would either put prices on closed days or drop every note. The price is the fare's Retail_Price as "$" plus a comma-grouped integer, formatted with Locale.ROOT so the machine's locale cannot change the separators. Each note also carries Retail_Price_Color #FC4C02. Every open day carries the same price, because the catalogue has one price per fare.

I look the fare up with the existing fare helper, which hands back the item and the fare. When it finds nothing I throw StubServer.BadRequest(404, "查無此票種", …) so the app sees the same error shape as other misses. The response copies the three date fields and adds CalendarPrice_List, wrapped with Json.baseWith under FareDate. I register the route before /Ticket/Products/{Code}. That generic pattern could probably otherwise claim the path, as it likely would for TicketItem, which sits above it for the same reason.

Outside this file, the catalogue needs an item with Period_Addon_Mark set; the test uses 2001. The header comment should list the new endpoint and the mark among the catalogue fields. It's still worth a look whether any other screen reads Period_Addon_Mark and now changes behaviour for that item.

The test should open item 2001 and tap 查看價格 on a fare. It should check that ShowPriceCalendarActivity starts and that open days show the formatted price while forbidden days show none. The calendar counts days in the phone's zone, so the test pins the default zone to Asia/Taipei and restores it afterwards; otherwise notes could land one day off. A check that an unknown Fare_No gets 404 would also be worth adding. So would one showing that an item without the mark still reports false.